When setting an alarm ringtone fails because the source file (e.g. missing.wav) is missing, the service already broadcasts an error and leaves the alarm default unset. But the media store row it inserted for the copied file stays behind as an orphan entry. A failed attempt should clean up after itself and leave no stray media store entry.

Today SetRingtoneService inserts a media store row for the ringtone copy before the copy is known to work. When the source file is missing, the service sends BROADCAST_ERROR with an EXTRA_ERROR_MESSAGE naming the file, and the alarm default ringtone stays null. The inserted row is never removed, though. The failure path probably returns early after sending the error and skips any cleanup. I want the error path to delete the row it created, using the id-bearing URI the insert returned. I would rather clean up on failure than move the insert later, because the copy most likely needs the row's output stream.

The existing failure test gives me a place to pin this down through ShadowContentResolver. There should be exactly one insert statement and exactly one deleted URI, and the deleted URI with its id stripped by ContentUris.removeId should equal the insert's collection URI. That ties the delete to the row the service made rather than to some other entry. The assertions on the error broadcast and the null alarm default still need to hold alongside it.